The video-date feedback binding, like its sibling bindings, inflates through data binding calls with unclear single-letter names. These are hard to read and probably won't resolve against the standard data binding library. It should use the library's normally named default-component and inflate calls, with unchanged behaviour.

Right now VideoDateFeedbackBinding has two inflate overloads. The three-argument one forwards to the four-argument one, passing androidx.databinding.g.a() as the component. The deprecated four-argument one calls ViewDataBinding.a with R.layout.fragment_video_date_feedback and casts the result. What g.a and ViewDataBinding.a mean is unclear from their names. I'll point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which are presumably the same operations. I still need to check that the signatures match: layout id, parent, attach flag and component in the same order.

I'm keeping the overload structure, the @Deprecated marker and the cast comment as they are. Only the callees change, so behaviour, including the ClassCastException if the layout is ever bound to another class, should stay the same. The same swap has to happen in every generated binding. The permissions, feedback-submitted, StirOptIn, CheckInConfirmed and other bindings get identical edits, and I should search for any leftover g.a() or ViewDataBinding.a uses. A test should inflate fragment_video_date_feedback through both overloads and assert that it gets a VideoDateFeedbackBinding.